The ad lifecycle header map's constructor parameters are misnamed. `appSetID` breaks the camelCase used elsewhere, and `auctionId` actually refers to the queue id header. The parameters should read `appSetId` and `queueId`, so that event trackers like click reporting say plainly what they send.

Today `trackClick` builds a `ChartboostMediationAdLifecycleHeaderMap` with `loadId`, `appSetID`, `auctionId = null`, `adType` and an `appId` taken from `ChartboostMediationSdk.getAppId().orEmpty()`. The real auction id goes in the request body. The null `auctionId` argument and the KDoc that calls it "the auction id header" blur two different ids. The header slot is really a queue id, and the click tracker never sets it. The odd capitalisation of `appSetID` adds more noise. The cause lies in the header map's parameter names, so I am renaming them there (probably in a file I still need to open) rather than adding a second constructor or aliases. Keeping both spellings would leave the confusion in place.

Because the names change in the header map itself, every named-argument call site has to follow. That includes the adaptive banner size tracker, the impression tracker and probably others, and I still need to search for them. The values passed stay the same: `loadId`, `appSetId`, null, `adType` and the app id. I am also rewording the KDoc to say no queue id header is sent. A test should check that the click request still carries the load id, app set id, ad type and app id headers, and that no queue id header is present.